In the shopping search view, a discount label that is hidden but still has a measured width pushes the price to the right. The price also loses part of the row's width. A hidden discount should give the price the whole row in both measuring and layout, with the price starting at the left edge.

Right now the measure pass decides `priceWidthPx` only from `discountView.measuredWidth > 0`. Layout decides whether to shift `currentX` by the discount width plus `priceSpacing` using the same test. A hidden view is not guaranteed to report zero width. The view is measured explicitly through the `p1_2.g`/`p1_2.h` calls whatever its visibility, so a discount set to invisible or gone probably still carries a width from its text. The price then gets a narrower slot and an offset start, leaving a blank gap where nothing is drawn.

The fix is to add a `visibility == View.VISIBLE` check in front of the width check, in both measure and layout, so the two stay consistent. The nda view's price placement gets the same visibility guard. I'm keeping the width check too, because a visible but empty discount should also collapse. I could try to force a zero measurement when the view is hidden, but that is harder to follow than checking visibility where the decision is made. A test should cover a hidden discount with nonzero text width: the price should measure at full row width and lay out at `left`. It should also cover a visible discount, for example width 500, discount 120 and spacing 10 giving 370.